The product repository leaks database cursors. If mapping the row fails in queryOne, for example on an empty result, the cursor is never closed. The count query never closes its cursor at all. Both cursors should be released on every path, so repeated queries stop holding on to resources.

In ProductRepository.queryOne I open a cursor with rawQuery and call moveToFirst. I then map it with cursorToProduct and only close it after the mapping returns. With an empty result, moveToFirst returns false and mapping the unpositioned cursor probably throws. The outer finally still closes the database, but the cursor is skipped. The count method is worse: it reads countCursor with moveToFirst and getInt(0) and never closes it on any path.

For queryOne I'll put an inner try/finally around the move and map, returning the mapped entity directly, so the cursor closes whether mapping succeeds or throws. I keep the outer finally for db.close. For the count, I close countCursor after the block that reads it, before the finally closes the db. That block is probably a null check, so whether the close needs the same guard still needs a look. The other repositories get the same treatment.

A test should run queryOne on an empty result and check that the cursor ends up closed even though the call throws.